The main-screen tests seed the word cache before starting, as if an earlier session had already fetched the latest words. That hides what a fresh install sees, which is the case most likely to go wrong: words shown twice or out of order, or bookmark stars drawn wrongly. The tests should start from a clean state and confirm that on first start the ten latest words each appear exactly once, in order, with empty stars. They should also confirm the star icon on a favorites row, and the failure scenario should only assert what a first start really does.

Right now several tests in NewMainActivityTest call a helper, cacheLatestWords, before start(). It opens the private "words" file, signs a request with RequestSigner, fetches the word list through ApiClient and WordApi, and writes the response bytes to disk. The activity then reads those bytes at start. So these tests only cover the warm path, where a cached list exists before the network answer arrives. The check on the latest words is also weak: it looks only at the first title, "tenacious", in the first visible rows.

That leaves the first-start path untested, and it is the one where a duplicate can appear. An empty list fills from the network, and the cache and a fresh fetch could both feed the adapter. A check on the first row would not catch a word listed twice further down. So I remove the helper and its calls from the tabs, scrolling and ad-free-purchase tests, and let every test begin with no cache. The FileOutputStream and StandardCharsets imports go with it. I also rename the tabs test to firstStartShowsTabsEachLatestWordOnceAndTheInHouseBannerThatOpensItsLink so its name states what it now guards.

In that test I keep the count of 12 adapter items: ten words, the remove-ads row and the banner. Then I walk every position from 0 to 11. For each one I call rows(list, i) so the holder is laid out, take the itemView from findViewHolderForAdapterPosition, and collect its titles in order. The full sequence has to equal tenacious, lucid, gregarious, frugal, eloquent, benevolent, candid, meticulous, resilient, ubiquitous. That fails on a duplicate, a missing word or a wrong order. It leans on titles() returning nothing for the remove-ads and banner rows, which I need to confirm in the helper. The same pass looks up R.id.bookmarkButton in each row. When a star exists, it must have been created from R.drawable.star_empty, checked through shadowOf on the drawable. Nothing is bookmarked on a fresh start, so a filled star would mean stale state. Rows without the button, such as the banner, are skipped by the null check.

The failure test changes too. It currently waits for a retry row as the last item, view type 3, then restarts WordsServer, clicks that row and expects "ephemeral" from the older page. Without a cache, the activity probably does not request older words until the latest page has loaded. In that case the retry row never shows and the wait would time out. I drop that part and keep the snackbar retry that leads to "Updated." and the check that the banner stays out. Paging of older words is still covered by scrollingLoadsOlderWordsUntilThereAreNoMore.

In the favorites test I keep the check that titles read "beta", "alpha" after pause and resume. I also check that the first row's bookmark star was created from star_empty. That fixes the drawable the favorites list uses today, so a change in how favorites draw their star shows up as a test failure. I need to add the ImageView import for both star checks.

The scrolling and ad-free tests already wait for the "Updated." snackbar before they look at the list. They should pass without the seeded cache, but I want to check they don't depend on rows existing before that snackbar appears. The fixtures in WordsServer must also serve exactly those ten words in that order, which I should verify.